The app-log upload call is named and parameterised inconsistently across presenters. ShopPresenter and one other presenter call it loadAppLogs with parameter names such as code and record_batch, which don't describe what is sent. Other presenters call it uploadAppLogs with a different set of names. HistoryActivity should report HTTP errors through the same uniformly named method, so callers read consistently.

HistoryActivity's onErrorTwo sends the user to login when type equals "去登录" and finishes the screen. Otherwise it calls searchPresenter.loadAppLogs with the app name, "HTTP错误", type, MyApplication.userName, the formatted current time, appLogs, and "". ShopPresenter is being renamed to uploadAppLogs, with parameters title, type, message, user, time, url and extra. That matches UserPresenter, PointsPresenter and SettingsPresenter, so this call site has to follow or it stops compiling. SearchActivity needs the same update. I'm only renaming. The argument order and values stay the same. The method still forwards only the first five arguments to AppLogRequest.create, so appLogs and the empty string are still not sent. I'm not changing that here, although it probably deserves a look.

I'll also update the comment above the branch so it names uploadAppLogs. Anything else that still calls loadAppLogs needs checking across the project. A test should confirm that a non-login error reaches uploadAppLogs with "HTTP错误" and the type as the message, and that "去登录" sends the user to login and finishes the screen.